The selection checkmark composable takes its colours from an in-house colour holder, not from Compose Material's standard CheckboxColors. Callers can't pass the checkbox colours they already have. The framed container and the selectable row also thread their own types through, and the container hands a shape into what should be a colour argument. I want the checkmark, the row and the framed container to accept and pass CheckboxColors, so that checkbox theming works the same way as everywhere else in Compose. The box colour should still follow the checked state, and a checked item should still draw the rounded check icon.

Right now SelectionCheckmark takes a material.ColorTransition. It gets the box background by calling boxColor(enabled, ToggleableState.On or Off, composer) with three arguments, picking On or Off from the checked flag. When checked, it also draws the rounded check icon. It fetches that icon by hand: it reads CheckKt._check, builds the icon from the rounded icon set if the field is null, and stores it back. The checkmark colour comes from animating the holder's checkmarkColor field with animateColorAsState and a 50 ms fast-out-slow-in tween, inside a group opened with startReplaceableGroup but closed with endReplaceGroup. The real problem is the parameter type. Nothing outside this code can hand in ordinary Compose checkbox colours, and FramedContainer passes a Shape through to a sibling composable in that position.

I'll change the parameter to androidx.compose.material.CheckboxColors and use its own API. On that interface, boxColor and checkmarkColor are composable functions that take a trailing changed-flags int, so each call gets an extra 0. checkmarkColor also takes a ToggleableState and already returns a State. The icon is only drawn when checked, so I ask for the On state. The hand-rolled tween and animateColorAsState can go. Whatever animation the checkmark has then comes from the CheckboxColors implementation the caller supplies, probably the default material one. The existing note about a 50 ms animation needs checking against that, not assuming. Removing the tween also removes the mismatched start/end group pair. For the icon, the library's getCheck on Icons.Rounded already builds once and caches, so the manual cache field becomes redundant and I call it directly.

I considered keeping ColorTransition and adding an adapter from CheckboxColors. That would keep two colour paths alive and still leave callers converting. It's simpler to accept the standard type everywhere it travels. The null check through colorTransition.getClass() stays, so a null colours argument still fails where it does today. I'm passing 0 as the changed flags, which gives Compose no stability hints for those calls. That is correct, just not optimal.

Several other places must change with this. SelectableRowComposable stores and forwards the colours, so its field and constructor switch type. FramedContainer should take CheckboxColors instead of a Shape, compare it with composer.changed, and call SelectionCheckmark directly. The existing shift arithmetic maps its changed bits into SelectionCheckmark's argument positions, so the comment there should name the new target. ContentWrapper, its restart lambda, has to hold and replay the colours, not the shape, or a recomposition would pass the wrong type back in. Every other caller of SelectionCheckmark or ContentWrapper still needs a look to confirm it supplies CheckboxColors.

A test should pin down a few things. With checked true, the box background is boxColor(enabled, On) from the supplied CheckboxColors. With checked false, it is the Off colour. The enabled flag reaches boxColor unchanged. The check icon appears only when checked and is tinted with checkmarkColor(On). A recomposition of FramedContainer should reuse the same colours instance it was first given.